The credit-list popup in the topic detail adapter still sums the heights of its header, divider, column, and confirm views right after inflating the layout. That total is never used. It is always zero because the views have not been measured yet. The dead computation should go so the height logic is easy to follow.

Right after inflating R.layout.include_credit_list, the method accumulates listLen by calling getHeight() on tv_title, divider_1, ly_column, divider_2 and ly_confirm. A freshly inflated view that has not been attached or laid out reports a height of zero, so listLen always ends up as zero. The code then computes the real sizes from fixed dp values through DisplayUtil.dipToPx: 40 for the title, 36 for the column and 40 for the confirm row. The lines that follow appear not to read listLen at all, but I still need to confirm that nowhere later in the method uses it.

One alternative would be to make the sum meaningful by calling view.measure first. But the dp constants already do this job, and keeping both would give two competing sources of truth. I'll remove the whole block and leave the dp-based calculation as it is. No behavior change is expected, so a quick check that the popup still opens at the same height is enough.